Several small faults in the game world loop need fixing. When two items or obstacles in a row are removed in the same tick, the second one is skipped until the next frame. An item touched by an actor with a full inventory is blocked for every later actor in the same check, even one with free slots. The coin counter is drawn out of line with its icon. Checking for a saved game leaves the record store open. Each of these should simply behave correctly.

updateProjectiles and updatePickups both walk their Vector forward by index and remove elements as they go. After removeElementAt the next element shifts down into slot i, and the loop's i++ steps past it, so it misses an update for that tick. Walking from size() - 1 down to 0 fixes this without any index adjustment after each removal: removing slot i only shifts elements that have already been visited. In updatePickups the index is a byte, so I start it at (byte)(pickups.size() - 1). An empty Vector gives -1 and the loop never runs.

In the pickup check over actors, a failed addSlot currently does break, which ends the actor scan for that item. A later actor with room never gets a chance, even though the comment says the item should stay for other actors. continue matches that intent: this actor is skipped and the scan moves on. Coins (kind 4) are still always taken. I need to confirm that after a successful pickup and removal the actor loop exits, probably with a break, so a removed runner is never touched again. The HUD already works out drawY, which centres the digit strip against the coin image, but then passes a literal 10. Passing drawY fixes the alignment.

The save check returns while the RecordStore is still open. Reading getNumRecords into a local and closing the store before deciding lets repeated checks stay balanced on open and close calls. Tests should cover two adjacent items removed in one tick, with both updated and both gone. They should also cover a full-inventory actor ahead of an actor with free space, where the second one collects the item. Finally, calling the save check several times in a row should give the same result each time.